The update prompt does not respect the server's daily show limit. When the server says the prompt may be shown once a day (show_count of 1), the check still asks for the prompt again on a second call the same day. The prompt should appear at most show_count times per calendar day and be allowed again once a new day starts. This matters because users who postpone an update are nagged more often than the server allows. The per-day bookkeeping (days shown, time last shown) should also be recorded consistently.

When the check decides a prompt may be shown, it bumps today's count, reads the number of days on which a prompt has been shown and the time of the last prompt, and may bump the day count. It then stamps the current time and returns 2. All of these writes go through UserApp.curApp(). The count under SHOW_UPDATE_DIALOG_COUNT is stored as a String via setSharePrefParamValue. The day count and last time use the keys "SHOW_UPDATE_DIALOG_DAY_COUNT" and "LAST_SHOW_UPDATE_DIALOG_TIME". The value compared against mUpdateBean.getShow_count() is todayShowCount, which is read earlier in the method. It is probably not read back from the same store and type that this branch writes to, so the increment is never seen. A second call the same day then finds the count below the limit and prompts again. I still need to confirm exactly where todayShowCount comes from.

Rather than patching the one write by changing the string format, I want every read and write in this branch to go through one set of preference helpers: putPrefInt, getPrefInt, getPrefString and putPrefString. Today's count becomes a real int. The day count and last time move to the keys "sp_key_show_day_count" and "sp_key_show_last_time", so all of the prompt bookkeeping is kept in one place and one format. The log line for a failed parse should name the new key. The date logic stays as it is: an empty last time increments the day count, a different year or day-of-year increments it, and a parse failure is logged and skipped.

A test should set show_count to 1 and get a fresh manager. The first check should return 2 and the second should return 0. After a day passes, the check should return 2 again. That covers both the limit and the daily reset.